In SyncFileManager, the methods that read and write the stored SD card and internal memory versions open the "vprefs" shared preferences with a bare literal 0 as the mode. That hides the intent. The preference access mode should be stated explicitly and readably, and the stored values and behaviour must stay exactly as they are.

Four methods open the same "vprefs" preferences file: getSdCardVersion, getInternalVersion, saveSdCardVersion and saveInternalVersion. Each passes 0 as the mode argument. The getters read "sd_card_version" or "internal_memory_version" and default to 0. The savers write storedVersion and call commit. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but a reader has to know that to see the file is private to the app. Using the named constant states the intent and matches the usual Android style.

I am keeping the change to a literal swap in those four calls. I am not folding them into a shared helper or turning the key strings into constants. The preference name, the keys, the defaults and the commit calls all stay the same. Since the mode value is the same, existing stored data is read exactly as before. This assumes Context is already imported, which it probably is because the class holds a context. A test only needs to confirm that a saved version round-trips through its getter.